The generated view-binding classes, such as the face-change fragment binding, find their child views through a helper class, `Result2`, in a package called `unnamed`. Its purpose is unclear from the names. It also comes in two forms: one returns a typed view and one needs a cast.

I want every binding to use the ViewBinding library's own child-lookup utility instead. Then the bindings behave like standard ViewBinding output, readers do not have to work out what the odd helper does, and the helper can eventually be deleted.

The fields bound, the order of the checks and the missing-view reporting should stay as they are.

Right now `bind` in this binding walks a labelled `missingId` block. For each id it sets `id`, calls `Result2.findChildView(R.id.x, rootView)`, assigns the result straight to a typed local such as `LinearLayout adLayout` or `CircularProgressView loadingView`, and breaks out of the block if the result is null. `Result2.findChildView` evidently returns a generic type, because there is no cast. Sibling bindings instead call `Result2.findChildViewById(id, rootView)` with an explicit cast. So one unclearly named class carries two spellings of the same job, with the id first and the root second.

The fix is mechanical. I replace every lookup with `ViewBindings.findChildViewById(rootView, id)` and swap the import from `unnamed.Result2` to `androidx.viewbinding.ViewBindings`. That method is generic over `View`, so the uncast assignments in this file keep compiling as they are. The cast style in the other bindings also still works.

I could keep `Result2` as a thin wrapper, or just rename it. That would still leave a project-local duplicate of something the library already provides, and the classes already implement `ViewBinding`, so the library is probably on the classpath. Going straight to the library call is the smaller long-term surface.

The argument order flips from (id, root) to (root, id). That is the obvious trap, but the parameters are `int` and `View`, so a mixed-up call will not compile rather than misbehave. The lookup semantics need more care. As I understand it, the library version returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree, so the root's own id is never matched. Here `rootView` is cast to `ConstraintLayout` for `layout`, so it is a group. Whether `Result2` also skipped the root or searched it still needs a look. If it did search the root, a layout whose root shares an id with a bound child could resolve differently.

Type mismatches are another edge. The comments note that `c2` is a `LinearLayout` here but a `ConstraintLayout` in `FragmentEnhanceSaveBinding`, and that `vu` is a `CircularProgressView` here but a Lottie view elsewhere. With the generic return, a wrong class still throws `ClassCastException` at the assignment, before the null check. So that behaviour does not change.

The same swap has to happen in the other bindings as well: face choose, activity face choose, avatar gender and more. Both the generic and the cast call sites need it. Once nothing references `Result2`, it can probably be removed, but I should search the project first. I also need to confirm the build actually declares the viewbinding dependency rather than getting it transitively by chance.

A test should inflate this layout, call `bind`, and assert that every field is non-null. It should then use a layout variant missing one required id, such as `vu`, and assert that the missing-view exception reports that id and only that id. That pins down that the `missingId` flow and the id reporting survive the switch. A further case with a child of the wrong class under `c2` should check that the cast failure still surfaces as before.